The theme list's footer check hard-codes the page size of 20 instead of using the `limit` field that sets the request size. If someone changes `limit`, the short-last-page detection silently breaks and the loading footer is wrongly kept or removed. The check should always follow the configured page size.

In SpecialActivity, the doc comment on the `limit` field warns that isListFooter repeats the 20, so both must change together. The check removes `loadingView` when `themeList` is empty, when `themeList.size() % 20 > 0` (a short last page, like 47 rows leaving 7), or when `isLoadOver` is set. Otherwise the footer is re-added if it is missing. That modulo only holds while it equals the page size actually requested. I'll switch it to `limit` and rewrite the comment so it no longer asks for a manual sync.

The same duplication probably exists in the search screens, where `10` is passed to the protocol constructors and also used in `pageOffset + 10 >= data.count`. Those move to a shared `pageLimit` at the same time. One edge case stays: a total that is an exact multiple of `limit` keeps the footer until an empty page sets `isLoadOver`. A test should check footer removal for 47 rows and that it is kept for 40.